When the device is offline, opening a show from the Episodes tab, or marking a season or episode as Watched, goes wrong quietly. Opening a show hands an empty result to the seasons screen instead of saying anything. Marking Watched removes the row even though the request never reached the server, so the list claims something was saved when it was not. Both cases should show the usual network error dialog with a Retry button. A failed mark must keep its row, and it should only go once a retried request succeeds. We want a test that holds both behaviours in place.

Right now, when SeasonsListLoader finishes with a null episodeList, it still builds a SeasonsListView. It puts the null straight into the bundle as "seasonList", and a comment says as much. The Watched task in SeasonsListRowAdapter and in EpisodeRowAdapter calls elementsAdapter.remove(position) in onPostExecute on every completion and never reads ex. So an offline tap on Watched drops the row as though it were saved. The other code paths now show the error dialog instead. The loader returns early with showNetworkError when the list is null, and both adapters keep the row and show the dialog when ex is set. This test class has to prove that from the user's side, on the Episodes tab.

I need a way to cut the network inside Robolectric without touching the production request code. ConnectivityManager's shadowed NetworkInfo for TYPE_MOBILE can be switched between CONNECTED and DISCONNECTED. That probably matches how the app decides it is offline, but I still need to check that the app reads connectivity this way and does not just wait for the request to fail. I'll wrap the switch in a small network(boolean) helper. A second helper waits until ShadowAlertDialog's latest dialog is showing and has the title "Attention", then brings the network back and clicks BUTTON_POSITIVE. Checking the title stops it from grabbing some unrelated dialog that happens to be the newest one.

The main test starts from Replacement.newAccount(1) and expects the list to load as "[Harbor Lights 3]". It takes the tab's child FragmentManager, goes offline and taps the first row. It must see the retry dialog before any SeasonsListView appears. After Retry, it waits for SeasonsListView and checks that it has 2 rows, which is what the fixture should give. It then runs the Watched check on the seasons list. Next it opens the first season, waits for EpisodeListView and checks for 4 rows. Last, it runs the same Watched check on the episodes.

That shared check is the key part. It records the row count, goes offline, long-clicks row 0 to show the actions and clicks R.id.Watched, then retries. Straight after Retry it asserts that the count has not changed, so the failed attempt did not remove the row. Then it waits until the count is exactly one lower, so the retried request did remove it. That first assertion only means something if the retried task's onPostExecute cannot have run yet. With the main looper paused it probably cannot, but I'll keep it in mind if the test ever turns flaky.

A different approach would be to feed the fake server an error response. But "offline" is what users actually see, and the connectivity shadow stays out of the server fixtures that the other tests share. I'll leave the existing happy-path tests alone, though they should still pass now that the adapters only skip removal when ex is set.

In the same request code, the time offset moves from raw offset plus DST savings to tz.getOffset(now). SeasonsListLoader also now sends it as the time parameter instead of tacking it onto nospecials. That behaviour is not covered here. If it needs pinning down, it would need its own test with a fixed default timezone.